The serializable job models, starting with Recommend, are written against short, meaningless names (f_2, r_2.a0, x0_2, i1_2.a, and methods like a(), b(), e(), d()). No one can tell which serialization call or helper each one is, so the code is hard to review or change safely. I want Recommend and its sibling models to use the real Kotlin serialization and Kotlin runtime names, with readable names for the remaining helpers. Wire keys, required-field checks, equality, hashing and toString output must behave exactly as they do now.

Recommend has six required fields, and the mask is 63. The Recommend constructor that the serializer calls checks `63 != (seen1 & 63)`. If any bit is missing, it calls r_2.a0 with the descriptor and then does `throw null`. RecommendSerializer implements x_2. It builds an x0_2 descriptor named "com.evlavex.partjob.model.Recommend" with six elements added through m(): btn_desc, compensation_desc, id, label_name_list, merchant, title. It exposes a(), b(), c(), e() and d(). From context these are the descriptor, the child serializers, the type-parameter serializers, deserialize and serialize. Everything works; the problem is that nobody can read it.

The cause is simply the naming. Every identifier in the file hides its role. I can infer it from the comments and the call shapes: i1_2.a sits where strings go, e0_2.a where the int goes, and K() returns -1 to end the loop. I want the code to say so directly. That means the kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and StringSerializer and IntSerializer. It means decodeStringElement, decodeIntElement, decodeSerializableElement and decodeElementIndex on the decoder side, and encodeStringElement, encodeIntElement and encodeSerializableElement on the encoder side. UnknownFieldException and throwMissingFieldException replace l_2 and r_2.a0, and Intrinsics.areEqual and checkNotNullParameter replace f_2.a and f_2.e.

I could rewrite these classes as plain Kotlin data classes and let the serialization plugin generate the serializer. The code already looks like that output. But that would change field visibility and constructor shapes, and it would risk subtle differences in output. So I rename in place and keep the structure exactly as it is.

Some calls have no obvious library equivalent. The hash accumulation steps (k_2.a and o3.a_2.a), the string builder start, the closing append, and the begin-structure call that takes extra "output" and "serialDesc" strings all fit that description. I route these through one readable helper class and keep their argument shapes unchanged. I am merging the two different hash helpers into a single hashStep, so I still need to confirm they compute the same thing. Otherwise hashCode values would shift. The list serializer u7.e_2 keeps its trailing 0 argument behind a bridge name, and I still need to check what that argument means.

The edge cases must survive the rename:
- decodeSequentially still sets seen to 63.
- A repeated element still passes the previous value back in, so list and merchant decoding can build on it.
- An unknown index still throws.
- endStructure still runs before the constructor, so a missing key is reported only after all the input is read.
- toString still prints the label list under "labelList".
- The Companion constructor now takes a DefaultConstructorMarker.

The same import swap has to land in the sibling models: JobDesc, JobDetail and Course. In JobDetail, s_2.j becomes EmptyList.INSTANCE as the default for its list fields. The bridge helper signatures need a look across all of them.

Tests should pin the behaviour down:
- A JSON round trip using the exact keys btn_desc through title.
- A missing key fails with a missing-field error naming the descriptor.
- Decoding the same key twice keeps the later value.
- equals and hashCode agree for equal instances, and hashCode matches the previous formula.
- toString produces the exact "Recommend(btnDesc=…, title=…)" text.